On a clean start, the welcome panel and the login page come up with missing or wrong captions. The welcome text and its button, the server fields, the login labels and the version line should all show the texts of the saved language, and the version label's link should be the app's real one. Today they only come right after some later refresh. The settings page should also be reachable from the login page before logging in, as it is from the home page afterwards. First impressions and the first-run setup depend on these captions being right straight away.

The startup sub is a resumable state machine, and each setup step runs in its own try whose catch logs a number and moves on. Right now the theme load in states 1, 3 and 5 goes straight on to state 6. `mainpublic._loadappinfo` only runs much later, at states 40 to 44 after `_dolist_name_ip`. The settings page is initialized and added with `b4xpages._addpageandcreate` even later, at states 65 to 69, after the input page. Creating the settings page is what loads the texts of the saved language. So the welcome panel and the login page read the captions and the app info before either is loaded, and that is why they come up blank or wrong.

The fix is an ordering change. After the theme try, the flow should go to the app-info try, then to the settings-page try, and only then continue at state 6. The two blocks where they sit now have to be bypassed: the `_dolist_name_ip` try should go on to state 45, and the input-page try should go on to state 70. I keep the existing state numbers, catch states and log calls (53 and 58), so a failure in either step is still only logged and setup carries on. I could instead make the welcome panel and the login page refresh their texts once the settings page exists, or pull the text loading out of the settings page. Both add more code paths than simply doing the two steps first, and the second would duplicate what the page's creation already does.

One risk needs a look. The settings page will now be created before everything between states 6 and 62, including `_dolist_name_ip` and the `clsInput2` page. I need to check that its creation does not depend on any of those. App info loading earlier should be harmless, but I'll check the same for it. If either step fails, the captions fall back to whatever they were before, as they do now.

Tests should pin down three things. First, a clean start shows every caption on the welcome panel, the server form and the login page, including the version line. Second, the version label opens the link from the app info without the test having to set the label text itself. Third, the settings page, with its about button, opens from the login page and also later from the home page.